On older devices that use the output-buffer array, a codec output buffer that is consumed over several extraction calls gets reset to the start each time it is fetched. The same data is delivered again instead of continuing where the last read stopped. Partial reads should carry on from their current position.

The extractor keeps `currentBufferIndex` across calls and only dequeues a new output buffer when the index is negative. So one buffer can be served over several calls. On the array path, the method that resolves an index takes the buffer from `outputBuffers[parBufferIndex]` and calls `rewind()` every time. Any position the caller advanced past is thrown away on the next call, so the start of the buffer is read again. The rewind is still needed once, right after dequeue, so position starts at 0 under the codec's limit. I don't want to drop it entirely. I'll track a `rewindPending` flag that is set only when `dequeueOutputBuffer` returns a valid index, and cleared after the first rewind. That ties the reset to the dequeue event and not to each lookup.

Negative results such as try-again or format changes leave the flag false, so nothing is rewound for them. The `getOutputBuffer` branch stays as it is. A test should read one dequeued buffer in chunks across several calls and check that the bytes come out contiguous with no repeats. It should also check that the next dequeued buffer starts at position 0.